Code outside PhonePackagesAdapter cannot reach the set of expanded package ids, the package click callback, or the content-description strings ("false"/"true") that mark a row as collapsed or expanded. Tests and collaborating code need to read these to check or drive row expansion, so they should be accessible from outside the adapter.

Today PhonePackagesAdapter holds openedPackages and packageCallback as private constructor properties. The companion's contentDescriptions array is private too, and it maps a row's open state to "false" or "true". Anything outside the class, such as a test checking which packages are expanded or which description an ExpandIconView got, has no way to reach them. Related classes like PhoneInsuranceBondActivity and TicketListPresenter are having private members opened in the same way. So the simplest consistent step is to drop the private modifier and leave them at Kotlin's default public visibility.

I keep viewModel private because nothing needs it from outside. I could add narrow getters, or annotate with @VisibleForTesting. But plain visibility matches the sibling changes, and it keeps these as the same objects, so a caller that mutates openedPackages changes the adapter's live state. Behaviour inside the adapter stays the same. Tests should pin down that toggling a package updates openedPackages and sets the matching contentDescriptions entry.